On first launch, the default records for the "settings", "paiXingTongJi" and "hiscores" stores do not end up in place properly. The first-run write does not reliably commit, so defaults may be missing afterward. Those three stores should be created with their default contents on the very first run, every time.

When a store has no records, the code opens it with RecordStore.openRecordStore and then calls openOutputStream for the same name. That helper opens the store a second time, and the record is later written through commitRecord. In MIDP, an open count is kept per store, and deleting a store only succeeds once every opening has been closed. commitRecord probably deletes and recreates the store. The outer handle is still open when it runs, so the delete fails and the default record never gets written cleanly. The same pattern repeats for all three stores.

I close the outer handle inside the empty-record branch, just before openOutputStream. That keeps the surrounding structure as it is. I need to check what the code after each branch does with store. Any later close or read on that handle must not run against a store that is already closed, or the failure just moves. A test should start from empty storage and check two things. All three stores must exist afterward with one record each. A second launch must read back the defaults.